The injection factory classes, SingleDependencyProvider among them, are typed against the unclear interfaces kfb and y8q rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them from plugging cleanly into code that expects ordinary Dagger factories and providers. They should use the standard types.

SingleDependencyProvider implements kfb and holds a y8q. Its constructor and static create take that same y8q, and get() calls provider.get(), casts the result to ContentController and passes it to newInstance. The shape is clearly a Dagger factory wrapping a provider. The names kfb and y8q hide that and tie every caller to those unclear types. The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. Keeping the odd types and only renaming them would leave the mismatch with standard Dagger code in place.

Raw types stay as they are. Adding generics here would mean checking every call site, and the cast in get() already carries the ContentController type. The other factories in the package need the same edit so that they stay consistent. I still need to check that whatever builds these factories passes a javax.inject.Provider. A compile check plus a test that create() wraps a provider and that get() returns a ContentController-based instance should cover it.